Screen switches throughout the game are written as bare integers such as gsm.setState(8) or gsm.setState(2). Nobody reading Play, MainPage, Settings, Reset, About, Splash or LevelPage can tell which screen a number means without looking it up. The last-level count 85 is also hard-coded: in the completion-screen unlock checks, in the Next wrap-around, in MainPage's score and star array sizes, and in Reset's clearing loop. Every state switch should name its target screen, and the level count should come from one place. That makes the code readable, and adding levels later will not mean hunting down scattered literals.

Right now, in Play, every Home button on the completed, failed and paused screens calls gsm.setState(8) and then shows an interstitial. reset() calls gsm.setState(2) and then sets MainPage.isPlay. The completion logic unlocks the next level only when LevelPage.level < 85 and level >= gameLevel. Next treats level == 85 as the last level and wraps. Restart repeats the same unlock check. The comments have to explain "state 8" because the number says nothing on its own. The same pattern shows up across the other screens: 1 for the main page, 5 for reset, 6 for settings, 7 for exit, 9 for the loading screen.

I'll replace each integer with a named constant on GameStateManager: MAINPAGE, PLAY, RESET, SETTING, EXIT, LEVELPAGE, LOADSCREEN. Each literal 85 becomes LevelPage.totalNoOfLevels. Putting the state names on the manager, and not scattering them across the screens, keeps them next to the switch that reads them. Those constants probably need to be declared there with exactly the current values, because setState's dispatch still needs checking to confirm which number maps to which screen. The level count belongs on LevelPage, because that is where level and gameLevel already live. If I only renamed the states, the 85s would still drift apart. MainPage's score and star arrays are sized 85, and getState and savestate index them up to gameLevel, so the array size and the unlock limit have to stay equal. Moving both onto the same constant is what keeps that link intact.

Behaviour must not change. totalNoOfLevels has to be 85, and every state constant must match the integer it replaces. The strict < in the unlock check stays strict, so finishing the last level never raises gameLevel past the count. The == test for Next stays ==. Some comments in Play and MainPage still mention 85 explicitly. They remain accurate as long as the constant is 85, but I may reword them later. The same edit runs through MainPage, Reset, Settings, About, Splash and LevelPage. Reset's zeroing loop must use the same bound as the array allocation.

Tests should cover a few things. Completing level 12 with gameLevel 12 should move gameLevel to 13. Completing it with gameLevel 20 should leave gameLevel unchanged. Completing the last level should not increment gameLevel, and Next on it should wrap. The Home buttons should land on the level page. reset() should create a fresh Play. The score and star array lengths should equal totalNoOfLevels.